Across the Koin wiring code, Koin's ParametersHolder is imported under the alias DefinitionParameters. That name belongs to an older Koin API, so anyone reading or searching these definition classes sees a type that does not exist in the current library. The dispatch lambdas, the context and application definitions and the factory classes should all refer to the parameter holder by its real name, ParametersHolder. Behaviour should not change: every definition resolves the same dependencies as before. The code should read consistently with Koin's documentation and be easier to grep and maintain.

Today this class, KoinFactoryLambda, implements Function2<Any, Any, Any?> and switches on its id. Each branch casts the first argument to KoinScope and the second to DefinitionParameters. It then resolves its dependencies from the scope, either unqualified or with a StringValue qualifier such as "RETROFIT_AUTHENTICATED" or "PREFERENCES", and constructs the target object. DefinitionParameters is not a real type here. It is an import alias of org.koin.core.parameter.ParametersHolder, so the cast already checks against ParametersHolder at runtime. The alias only affects how the source reads.

The trouble is that DefinitionParameters is the name older Koin used for this type. Keeping it as an alias makes these files look as though they target a legacy API. It also means searching for ParametersHolder misses them, and anyone cross-checking against Koin's docs has to notice the rename trick. The same alias appears in ContextDefinition, ApplicationDefinition, ServiceDefinitionFactory, KoinDefinitionFactory, DispatchingFunction2 and ModuleDefinitionFactory. I want to fix them together so no file keeps the old spelling.

I'll import ParametersHolder directly and use that name in every cast and declaration. That includes the plain `val params` in each branch and the `else` branch. The other path would be to keep the alias and add a comment. But a comment does nothing for search and still leaves a misleading type name at every use site, so the direct import is simpler.

Since the alias pointed at exactly ParametersHolder, the compiled casts are the same. Scope lookups, qualifiers and constructor argument order are untouched. That holds for the ordering note on id 17 and for the comment that id 9 never reads its scope or parameters. The `params` locals are still unused in these branches, and I'm leaving that alone because it is outside this cleanup. In the other files, ContextDefinition and ApplicationDefinition change their Function2 type arguments and their invoke parameter types to ParametersHolder. That keeps their override signatures consistent. Comments that name the type, like the ones in DispatchingFunction2 and KoinDefinitionFactory, should say ParametersHolder so they don't point at a name that no longer appears.

Two things need watching. One is that the rename must be complete within each file: a leftover DefinitionParameters after the import is replaced won't compile, which makes misses easy to catch. The other is that some files also alias other types, for example the OnBoardScreenDatabase companion imported as OnBoardDatabaseHolder. Those aliases are unrelated and should stay. Other files in the project probably use the same alias too, and they need a grep for "as DefinitionParameters" so the cleanup is consistent everywhere.

For tests, the main check is that the project compiles. Beyond that, a Koin module verification or a small startup test is worth running. It should resolve a few of these definitions through the real container, such as a qualified SharedPreferences consumer, a no-dependency ViewModel and the Context and Application definitions. Each should come back with the expected type, confirming the second argument is still accepted as ParametersHolder and nothing throws ClassCastException.